The static usedin helpers use a different name for the instance being searched for in each entity class: mod, owner, target, owningInstance. In one class the name domain even holds that instance. This misleads readers and callers, so every usedin method should use one consistent parameter naming.

In CGeometrically_bounded_2d_wireframe_representation, usedinItems and usedinContext_of_items name the referenced instance mod. Other entity classes call the same argument owner, target or owningInstance. CRepresentation is the worst case: it calls the instance domain and the model aggregate модели, so "domain" means the opposite of what it means everywhere else. The Javadoc here still says "reference mod", so after the rename it will point to a parameter that no longer exists. I should probably update that text too, or at least come back to it.

I'll settle on instance for the referenced entity and domain for the ASdaiModel, and apply that across all the usedin methods. This includes usedinRep_1, usedinRep_2, usedinTransformation_operator, usedinDefinition, and the throwing usedinUsed_representation. Java calls bind by position, so renaming only parameters changes no signatures or behaviour. The makeUsedin calls keep passing the same definition and attribute field. A compile of the whole project is the real check. Existing usedin tests should give the same counts and results as before.